ActivityNavigator has piled up many thin wrappers, such as startForResult, openActivity, navigateForResult and createResultIntent, that only forward to navigate or buildIntent. Callers use them inconsistently, which makes the API confusing. Callers should use the core methods directly so the redundant names can go away.

In BankPlanDetailActivity two call sites go through aliases. The intent for CalendarActivity is built with createResultIntent, which just returns buildIntent with the same activity, class, bundle and request code. openEditPlan opens BankEditActivity with navigateForResult, which just calls navigate with the same arguments. Pointing both at buildIntent and navigate changes nothing at runtime: the bundle still carries "plan" and the request code passes through untouched.

I'm removing the aliases from ActivityNavigator rather than keeping them as deprecated, because every one is a pure pass-through. That only compiles if every caller in the project moves over, so I have to rewrite the startForResult, openActivity and startActivityForResult uses in the other activities and fragments and then search for any name that's still left. startForResultWithTransition stays; only its comment changes to refer to navigate. No new behavior needs a test. A clean build is the real check, and a quick look that the edit screen still returns its result would confirm the request codes still work.